The daily tasks tab fires its own red-point request every time it resumes, and then writes the result into the shared badge count. This happens even though the main screen already polls the same task count. The result is duplicate network traffic and two writers racing on one badge value. The tab should just show the count that is already kept, and update whenever that count changes.

Right now OneDayWorldFragment overrides onResume and calls ApiRequest.from(mViewModel).requestTaskRedPoint. On success it checks isFragmentDestroyed, reads bean?.count defaulting to 0, and sets the tv_task_count text. Then it pushes the count into getEventViewModel().badgeCountEvent(). That makes this fragment a second source of the badge value next to MainActivity's task poll. The two can disagree, and every resume costs a request. I'll drop the onResume request and instead observe badgeCountEvent in createObserver, bound to viewLifecycleOwner. The fragment becomes a pure reader, and the destroyed check is no longer needed because the observer dies with the view. The two text strings and the count > 0 condition stay as they are. The ResultCallback and ApiRequest imports go away.

One consequence is that the label stays empty until someone sets the badge value. I should probably check that MainActivity's poll covers the case of opening the tab directly. The test has to change as well. It should trigger MainViewModel().getTaskRedPoint() and wait for the label to read "有 1 个奖励待领取" for a new user, instead of relying on the fragment's own request.